CampusSettingPresenter no longer lines up with the rest of the codebase. It still imports BasePresenter2 from the photo presenter package. It also calls GroupDataSource, PhotoListRequest and RecommendStudentProcessor by method names that no longer match the names other callers now use. The settings screen's presenter should compile and behave as before against the current base class and model APIs. That keeps it consistent with SpacePresenter and NoticeProcessor, and keeps the module building.

The presenter extends BasePresenter2 and imports it from com.teltano.mvp.presenter.photo. The other presenters now reference it under com.teltano.mvp.presenter.base, and SpacePresenter's reference is being moved to that package too. I'll point the import there. The class declaration itself can stay untouched.

Three call sites use outdated method names. After a successful save with saveSchoolRecently set, the group reload goes through loadGroups(false, 1). NoticeProcessor now calls syncGroups(false, 1) with the same arguments, so I'll switch to that. loadStudentInfo fetches photos through loadPhotos("0", userId, 2). SpacePresenter now calls queryPhotoList with the same argument shape, so I'll use that and keep the count of 2 and the catch of ConnectException. saveNickname calls updateNickname on RecommendStudentProcessor. The current name is probably updateStudentName, and I still need to confirm its signature takes a single String.

I'm renaming callers only, not adding adapters or aliases on the model side. The other callers are already moving to the new names, so shims would leave two names for the same operation. The side effects have to stay exactly as they are. pendingNickname is set before the request, the group sync only fires when value == 0 and saveSchoolRecently is true, and the 1002 branch still posts to mainHandler. Any remaining uses of the old names elsewhere in the project need a look so nothing breaks the build. A test should confirm that saving a nickname triggers the student name update and that a successful school save with the recent flag triggers exactly one group sync with (false, 1).